The try-detail mapper builds its `Movie` by naming each constructor parameter, so it breaks whenever those parameter names change or cannot be used at the call site. The mapping should instead depend only on argument order, keeping the resulting `Movie` exactly the same.

Right now, when `dataHeader.movie` is non-null, the mapper builds a `Movie` using named arguments: `movieUrl`, `coverImageUrl`, `thumbnailImageUrl`, `movieWidthSize` and `movieHeightSize`. If it is null, the mapper yields null. Naming the arguments ties this call to the constructor's parameter names. Those names are probably about to stop being usable here, for example if the type moves to a form whose parameters cannot be named from Kotlin. `InvitableUserViewModel` in the invitable-user adapter gets the same treatment, so this looks like a shared need.

I will pass the same values by position: URL, thumb URL twice, width, height. The risk is ordering. The two thumb URLs are the same value, so swapping them would not matter. Width and height are probably both ints, though, and a swap would compile without complaint. A test should map a header with a movie and check every field, using different width and height values, and it should also confirm that a null movie still gives null.